Right now the POS cart shows each group line (such as a set meal) only by its main product or the group's name. A cashier cannot see the items inside it. Tapping one of those items should show its name, quantity and remarks under the group's name, so that staff can check what the group holds.

The cart's LineAdapter in MainSellFragment draws every group line as one row, using the main product's name, qty and amount, or the group's own name, subtotal and qty when there is no main product. The items inside a group are never drawn, so nothing lets anyone tap one. The sale lines are moving to their own SaleProductAdapter, and LineAdapter will keep only the function list. That adapter needs somewhere to send a tap on an item. I'm giving MainActivity a public onSubProductClick(product, subPosition, groupName, position, flag). It hands the work to a small ProductActionHandler in the adapter package, so the activity stays thin and the action logic sits with the adapters. The handler logs the positions and flag. It then opens a WarningDialogFragment titled with the group name, showing the display name × qty and, only when present, the remarks on a new line.

Tests should check that tapping an item in a group row opens that dialog with the right title and text, and that the remarks line is left out when remarks are empty.